Every catalogue screen (stickers, cards, frames, backgrounds) builds its network calls from its own pair of request and error-listener classes, such as StickerCategoriesRequest with StickerCategoriesErrorListener and StickerRequest with StickerErrorListener. These classes probably differ only in name, so a fix to how catalogue requests are sent or how failures are reported has to be repeated in many places and can drift. The wanted outcome is one shared way to issue these catalogue requests and handle their errors. Each screen should keep its current endpoints, category filtering and response handling.

In the sticker activity, the categories task builds a StickerCategoriesRequest from the activity, the literal method 1, the URL from stringFromGetStickerCategory(), a StickerCategoriesResponseListener and a StickerCategoriesErrorListener. The stickers task builds a StickerRequest the same way and also passes categoryName. The card and frame screens repeat this pattern with their own classes, and so does the background screen for its item list. The duplication lives in the request and error-listener types, not in how responses are parsed.

I plan to send every one of these calls through a single CatalogueRequest and a single CatalogueErrorListener. The per-screen response listeners stay, because each one fills a different adapter. The shared request takes the method, the URL, the response listener, the error listener and an optional category string. I am dropping the activity argument from the request, which is probably needed only by the error listener. I also replace the bare 1 with Request.Method.POST so the intent reads clearly, which means importing com.android.volley.Request. Merging the response listeners is tempting, but they do genuinely different work, so I leave them alone.

Category-list calls pass null for the category. CatalogueRequest therefore has to omit that parameter, not send it as empty or "null", and I still need to check what the old category requests actually sent. categoryName is still read inside doInBackground, so the comment about setting it before execute() remains true. The background screen's CategoryRequest keeps its own class for now. A test should confirm that requests are POST, that the category parameter appears only when it is non-null, and that errors reach the same UI as before.